The settings helper d_2 exposes methods with opaque one-letter names such as D, C, J, l, j, k and w, so no caller shows what a call does. Give them descriptive names and update every caller, with no change in behaviour.

AssignmentsActivity calls d_2.D in two places: in onCreate, before it raises flagModeCustom, and in the branch that reloads data once bounds is set. Other classes use the same call, and comments such as "This call has to come before the flag below is read" show its job: it fills d_2's static fields from stored settings before they are read. The name D says none of this, and neither do C, J, l, j, k or w. I am renaming D to loadSettings, C to readSettings, J to saveSettings, l to entryTimeUtc, j to randomId, k to uploadDirectory and w to isWifiConnected. This is a pure rename. Each call keeps its place and argument, so the order still holds where fields are read right after loading.

Wrapping d_2 in a new facade was the other option, but it would add indirection without making the calls any clearer. Some callers use the fully qualified com.google.gson.internal.d_2, so a search on the short name alone would miss them. Comments that quote the old names, such as the one in WifiDataLoader, need updating too. Nothing should behave differently, so a successful build plus the existing tests is enough. Reflection or ProGuard keep rules that refer to the old names still need a look.